The multi-case callback dispatcher (MultiStepLambda) fails against the objects that are actually passed to it. Several cases cast their target to helper types that are not the real ones. The cases that write state go through a setter taking an extra null argument instead of assigning the value. So casts throw, and progress and query updates never reach the UI. Each case should work with what callers really hand it: a coroutine mutex, plain lists and maps, and the view models' observable state. Upload progress, the dialog's search text and comment values should then update, and the mutex should be released.

Right now case 6 casts its target to ErrorHandler and calls clear(null). Case 5 casts to IndexedCallback and case 1 to MapWrapper. Cases 3 and 7, and the CommentActions case, fetch a field and call set(null, p) on it. The secondary constructor takes an ErrorHandler plus a Continuation2 and always picks case 6. The invoke doc says a target of the wrong type makes invoke throw, and that is what would happen here. The real targets are a kotlinx Mutex, an ordinary List, an ordinary Map and view models whose properties are Compose states. Probably none of them is one of those helper types, so the casts fail.

I want to point each case at the real type. Case 6 becomes a Mutex cast with unlock(null). Passing null skips the owner check, which matches the comment in LambdaAdapter's kind 1. That adapter gets the same constructor shape, Mutex plus CancellableContinuation<Unit>, so the two stay consistent. Case 5 uses List<Any>.get. Case 1 casts to Map<*, *>, and its entry formatting stays as it is. For the state-writing cases I plan to assign `.value`. FeedViewModel's progress is uploadProgress and DialogState's text is query. CommentActions keeps floatState, which probably is a MutableState<Float>; I need to check that type before assigning. The constructor still ignores the continuation.

One edge case worries me: unlock on a mutex that is not locked throws IllegalStateException. The callback must therefore run only after the lock was taken, and I need to check the callers of that constructor. Tests should cover several things. Case 6 releases a held mutex, and the constructor picks case 6. Case 5 returns the element at the index. Cases 3 and 7 and the CommentActions case change the observed state value. Case 1 still formats entries the same way.